In the item detail dialog, the code that moves to a neighbouring shop item uses vague or misspelled local names: tmpShopItem, isNextItemPreviewble, and a tmpItem parameter in isPreviewItem. These names hide what the values hold and make the null-handling contract harder to follow. Rename them to say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of temp-style names in the codebase.

When the dialog moves to a neighbour, it asks shopItemProvider.getItem for the item at nextItemPosition. The result is nullable and goes into tmpShopItem, and isPreviewItem decides whether the item can be previewed. If it can, itemPosition moves forward and setItem gets tmpShopItem!!. If it cannot, the previewfail toast is shown and the position stays where it is. The !! holds only because isPreviewItem returns false for null. A name like "tmp" buries that link, and "Previewble" is a typo. I'll rename the value nextShopItem, the flag isNextItemPreviewable, and the parameter shopItem. That way the null check and the later !! clearly refer to the same value.

I'm keeping this a pure rename rather than replacing the !! with a smart cast or a let block. Changing the control flow would go beyond a naming cleanup, and the existing comments already document the invariant. The flag and the variable are both local, and isPreviewItem is private, so no callers elsewhere need updating. No test changes are needed. At most, a test should confirm that a null or non-previewable neighbour still shows the toast and leaves itemPosition unchanged.